The test tabbedPagesGetSegmentBackAndRightEvents builds its BaseWebLoaders intent by hand, with page titles, URLs, back listeners and a "更多" right button. So it never checks that the "会议" entry in the app grid opens the tabbed page configured that way. It should reach the screen the way a user does.

Right now the test starts the app, makes its own Intent for BaseWebLoaders and fills it with PAGE_TITLES, PAGE_URLS, isListenerNBBack, isListenerSysBack and nbRightText. Then it builds the activity directly with Robolectric. That tests the activity's handling of extras I chose myself. A wrong or missing grid configuration for "会议" would still pass. The assertions that follow already describe what a user should see: the first page loads bridge-test.html, and the texts "首页", "会议" and "更多" appear. Those checks only mean something if the extras come from the real grid entry.

So I'll replace the hand-built setup with openFromGrid("会议") and cast the result to BaseWebLoaders. The cast also pins that the grid entry opens that class. The helper probably already exists in this test file. I still need to confirm that it clicks the row, takes the next started intent and builds the activity from it. The assertions on page(tabs), the loaded URL and the visible texts stay unchanged. If the grid's extras differ from what I hard-coded, this test will fail, and that is the point.